In the popular-videos adapter's search filtering, the search results are held in a variable called `arr`, which says nothing about what it holds. Readers of the filter code should see at a glance that it holds the videos the search found. Behaviour must not change.

When a constraint comes in, the filter URL-encodes it and appends it as "&q=" to `MyApplication.popular_charge`. It then runs `SearchAsynctask` and blocks on `get()` for the result list. That list goes into `listFilter`, and an empty `VideoPopular` is inserted at index 2 when the list has more than two entries. The local `arr` is only a type hint. The comment next to the placeholder already speaks of a "found video", so calling the results `found` ties the variable to that wording and to its role as search hits.

This is purely a rename. I change the declaration and the single use in `listFilter.addAll`, and nothing else in the method or other files depends on the local name. There is no logic to test anew. An existing check, or a quick manual search, should still show the same results and the placeholder at index 2 when more than two items come back.